The news application base class no longer builds against the current libraries and our own dependency-graph interfaces. It refers to relay, Braze, Dagger and logging APIs through short names that do not resolve, such as the relay type `c` and the Braze calls `d.t().l`. It also calls subcomponent accessors that the components no longer expose. Startup wiring needs to compile again and behave as it does today. That covers telemetry registration, cast sessions, lifecycle callbacks, the send-action receiver, in-app message follow actions, and the feed refresh after a login change.

Today `NewsBaseApplication` wires up startup through several `@Inject` methods. `bindLoginChanges` takes a relay typed as `com.jakewharton.rxrelay2.c`. The telemetry hook reaches through `telemetryHandlers()` into a receiver registry and a context registry. Cast sessions go to `castSessionHandler().onCastSession`. Lifecycle callbacks come from `activityLifecycleCallbacks()`, and the broadcast receiver from `sendActionReceiver()`. The identity stream comes from `identityRepository().tokenUpdates()`. In-app messaging goes through `com.braze.ui.inappmessage.d.t().l(...)`. Many of these names are unclear, and many no longer match what the libraries and our subcomponents actually declare, so the class does not compile.

For the library types I use the public names. The relay becomes `PublishRelay`, and the Braze call becomes `BrazeInAppMessageManager.getInstance().setCustomHtmlInAppMessageActionListener`. Logging moves from `LogRegistry.debug()` to the `debugSink` property. The same relay type appears in other places: the generated members injector, `AuthorizationModule`, `ComponentFeedRepositoryFactory`, `ComponentRelayFactory` and `AppModule.provideRelay`. Those all move to `PublishRelay` together, otherwise the Dagger bindings stop lining up. The members injector also moves from `dagger.b` to `MembersInjector`. Its `injectRepository` hook now calls `registerLifecycleCallbacks`.

The error handler and the cast-context helper are now exported as `UndeliverableErrorHandler` and `getCastContext`. I could rename every use site. Instead I import them under the old names with `as RxGlobalErrorHandler` and `as castContext`. That keeps the body of the class unchanged where those names are used and keeps the edit small. The downside is a small naming mismatch for readers, which I accept for now.

The subcomponent accessors need the most care, because here I am choosing which member replaces which call:
- Telemetry handlers: I read from `sessionStore`, using `getTelxEventSource().addReceivers(getTelxSubscribers())` and `getTelxCore().registerAll(getTelxEventTypes())`. The comment says the existing registries are added to, not replaced, and these calls should keep that meaning. It still needs checking that `registerAll` merges and does not reset.
- Courier and cast handler: `courier` and `chromecastSessionHandler` are now properties.
- Lifecycle callbacks: the registered object comes from `closeOnNoActivityKillSwitch()`.
- Broadcast receiver: `activityHelper` is the receiver. It is still registered for the package's `.SEND_ACTION` filter with `RECEIVER_NOT_EXPORTED`.
- Identity and follows: the identity source becomes `tokenSessionRepository().getSessionEvents()`, and the follow handler takes `followRepository()`.

`AbcNewsCoreApplication` also moves to the new Braze call but still passes `followingRepository()`. That difference needs a look.

The identity subscription's behaviour must not drift. It maps to `it.event` and keeps only `isSessionChange()` events. For each one it runs `mergeServiceCompletables` with `onErrorComplete`, so `loginChangeActionsRelay.accept(Trigger.TriggerEvent)` fires even when a refresh fails. The error callback then only sees failures from the token stream itself. None of that logic changes; only the source and the logging calls move.

A test should pin down four things:
- A session-change event pushes exactly one trigger into the relay, both when the merged refreshes complete and when they error.
- Non-session events push nothing.
- The object from `closeOnNoActivityKillSwitch()` is registered as activity lifecycle callbacks.
- `activityHelper` is registered as a non-exported receiver for the `.SEND_ACTION` action.

A check that the in-app manager ends up holding a `FollowActionHandler` built with the follow repository would also be worthwhile.